Several image-loading methods name their int parameters as pixel width and height, but callers actually pass drawable resource IDs for the placeholder and error images. The names and docs mislead anyone implementing or calling the loader. Implementations could size images to resource-ID values instead of showing the right placeholder and error images. The signatures and docs should say what the values really are.

The facade already uses these methods for resource IDs, not sizes. The placeholder helper in DHCC_ImageLoader calls loadImageWithSize with placeholderResId in both the width and height slots. displayCircleImage and displayImageCropped take a "size" that callers fill with a drawable. So the interface's width/height names for loadImageWithSize and loadCircleImage, and the first int of loadImageWithError, describe something nobody passes. I am renaming rather than adding new overloads because the types stay (int, int). Every existing call site keeps compiling, and there are no dead size-based variants left to maintain.

Alongside the interface, I need to rename the parameters and update the javadoc of the facade methods displayImageWithSize, displayCircleImage and displayImageCropped. Every DHCC_ImageLoaderProduct implementation then needs a look. Any that still passes these ints to a resize or override call should apply them as placeholder and error drawables instead. A test should check that the placeholder drawable shows while loading, the error drawable shows on failure, and the image is never resized to resource-ID dimensions.